The study plans list doesn't redraw a row when a plan's type, total item count, schedule days, end date or image changes. It only redraws when the title, progress or reminder flag changes. Rows end up showing stale information until they are rebound for some other reason, and every displayed value should refresh as soon as it changes.

In StudyPlansAdapter's diff callback, the content comparison looks only at title, progress and reminderEnabled on each item's `item`. The comparison is null-safe, so two header rows (both null) always count as equal. When a plan changes in some other field the row shows, such as type, totalItems, scheduleDaysOfWeek, scheduleEndDate or imageRenditions, DiffUtil decides the contents are the same and never rebinds the row. That leaves outdated text or images on screen.

One option is to compare the whole objects with equals. That would probably also trigger redraws for fields the row never displays. So I am extending the explicit list to the fields the row actually uses, and updating the comment to match. The new comparisons use the same safe-call pattern, so header rows still compare equal. Whether the list-like and rendition fields compare by value needs a check. A test should confirm that changing any one of these fields makes areContentsTheSame return false, and that two headers still return true.